The inspiration detail screen no longer builds against the rest of the app. It still calls helpers with unclear names to start the inspiration loader and to post the "try" event. It reaches the ad manager through a holder that other screens have stopped using. It also sets the indicator's page count through a name the adapter does not accept, and its binding factory returns a type that does not match the screen's declared binding. The screen should compile and keep working as it does now: page through a category's inspirations, show indicator dots, handle "try", show the interstitial, then close.

The activity loads the inspirations for the "cate_id" category with an InspirationBeanLoader built from the view model, an action callback and a fourth argument of null. It hands the loader to `ld.p06f.x033` along with the view model scope, a value `ld.f0_2.x022` and the number 2. What those two extra arguments mean is unclear. On the "try" button it logs an analytics event, then sends an InspirationSubBean through `wd.p02z.x022().x055`. It then asks `AppAds.adManager` to show an interstitial with `NoOpCallbackFour` and finishes right away. The indicator count is written to `indicatorAdapter.itemCount`, and `inflateBinding` is declared to return a plain ViewBinding even though the class extends `BannerAdActivity<MainPagerBinding>`.

Most of this breaks because the code it depends on has moved. The other screens that change with this one now import `app.ads.AdManager` instead of `AppAds`. They call `EventBus.getDefault().post` and override `inflateBinding` with their concrete binding type. This screen needs the same treatment. I want readable calls here, not another wrapper around unclear helpers. I launch the loader's `run()` in the view model scope on `Dispatchers.IO`, I post the bean through `EventBus.getDefault()`, and I use `AdManager.instance.showInterstitialOrNext`. `NoOpCallbackFour` is a class and not an object, so I create an instance of it. The loader loses its trailing null argument. I still need to check that InspirationBeanLoader's constructor has that three-argument form and that it exposes a `run()` method.

The indicator line needs care. On a RecyclerView adapter, `itemCount` is the read-only item count, so I assign a settable `count` on IndicatorAdapter. I need to confirm that IndicatorAdapter declares that property and that its `getItemCount` returns it. The existing rule still holds: one inspiration gives zero dots, and more than one gives one dot per page, so five items give five. Narrowing `inflateBinding` to MainPagerBinding lets the ViewBinding import go. `inspId`, `prompt` and `styleId` lose `private`, probably because a separate callback class reads or writes them. Which class does that still needs a look.

Moving the loader onto the IO dispatcher has one risk. The action callback notifies the pager and indicator adapters, so those calls must reach the main thread. I will check whether the action or the loader already switches threads before anything touches a view. The "try" flow keeps its order: it logs the event, posts the bean with the current `inspId`, asks for the interstitial, then finishes, whatever the ad call does. The `finish()` call stays where it is, so this order does not change.

A test should open the screen with a known category and inspiration and check that the loader fills the pager with the right page selected. It should check that a single item shows no dots and that several items show one dot each. It should tap "try" and check that exactly one InspirationSubBean carrying the current `inspId` reaches EventBus subscribers. It should also check that the ad manager is called and that the activity finishes.